The "nothing" result value goes by several names across the codebase. Most places use y52.a, others use UnitValue.INSTANCE, and a few use Unit.a. That makes it hard to tell, at a glance, that a suspend body or a Compose lambda simply returns the unit result. I want every one of these sites to refer to the unit value through one clear, consistent name, Unit.INSTANCE. The same applies to the doc comments that describe those returns. The goal is readability and consistency, and behaviour must stay exactly the same.

In AetherSuspendTask.g, the local that the switch falls back to is a y52 taken from y52.a. Several branches of the body also return y52.a directly: the inactive-service early exit, the path after edit.apply(), the branch that adds the test-url and timeout entries, and the one that writes the prefs.d settings. The Javadoc says cases 0, 3 and 5 report y52.a. None of these names tells a reader that this is just the unit value.

The cause is naming spread across the project, not a logic bug. Other classes such as LogsPanel, HomeContent, DispatchTask and NoOpAction use y52.a, UnitValue.INSTANCE or Unit.a for the same value. I'm settling on Unit.INSTANCE. It keeps the INSTANCE field name the code already reaches for in places like HomeContent, and it reads plainly. I'm choosing it over keeping y52.a and adding comments, because comments wouldn't fix the inconsistency at the other call sites.

This has to be purely a rename. The object identity that callers compare against must be the one Unit.INSTANCE resolves to. I still need to check that the type and field actually exist under that name, and that the suspend machinery treats it the same way, so nothing that checks identity against the old reference silently diverges. Every file that touches the old names has to change together or the build breaks, and the doc comments should change with them. A test should pin down that g still returns the unit singleton in the no-result cases. It should also check that the other cases still pass back whatever q returned.